The acquisition screen's composable lambdas, such as the one in ScreenContent that re-invokes the toolbar's default actions, go through short, unclear helpers like `d0.w` and a method named `O`. This makes them hard to read and maintain. They should call the public Compose runtime and function APIs directly, with the same behaviour.

Right now ScreenContent's two-argument lambda entry point is called `O`. It casts the first argument to a Composer, reads the int second argument, and calls `ToolbarComposables.DefaultActions` with `w.N(this.changed | 1)` and the composer. `w.N` is the Compose runtime's changed-flag updater under an unclear name. So I import `RecomposeScopeImplKt` and call `updateChangedFlags` in its place, keeping the `| 1` and the argument order. I also rename `O` to `invoke`, which is the method the lambda interface expects a caller to use. Anything that still calls `O` probably needs a look.

The sibling lambdas in CaptureButtonContent and ActionBarContent get the same treatment. There, the casts to `v` also give way to plain `Composer` calls to `getSkipping` and `skipToGroupEnd`. A test should pin down that recomposing this scope still passes `changed | 1` through the flag update and still returns Unit.